The app's start screen lists only the store links (rate the app, the other entries, the developer page). The three photo galleries the app contains cannot be reached from it at all. They should appear at the top of the start screen, each under its own title, and tapping one should open that gallery. As things stand, users never see the photos.

Today MainActivity builds its list from ITEM_TITLES, and the first entry is the Googleplay "rate" item. openItem switches on the title resource id. Each case calls runIntent on a Googleplay helper. No case launches an activity of this app. The gallery activities exist, but nothing starts them. One of them is reached through a class named Photogallery_1581307297_9076e82d2d_Content rather than the plain name. The reason for that naming is unclear, so that gallery should be started through the class that actually hosts the pager.

I'll put the three gallery title ids at the front of ITEM_TITLES so they lead the list. In openItem I'll add cases that start each gallery with an explicit Intent. That needs the Intent import. Keying on the title resource id, as the existing cases already do, keeps working when the positions shift.

That shift does break the existing tests that tap items by position. They should look items up by title instead, and the first list item is now the first gallery's title, not "Rate this app". A test should tap each gallery from the start screen, open the activity it starts, and check that the first photo shows and that paging works.